In the settings web view, tapping a link whose scheme no installed app handles crashes the app. The link should be quietly ignored: the app keeps running, the web view does not try to load the link, and no activity is launched.

Right now SettingsWebClient treats any URL not starting with "http" as an external link. It builds an ACTION_VIEW intent, stores it in settings.launchIntent, calls settings.startActivity and returns true. The existing comment already says startActivity throws ActivityNotFoundException when nothing resolves the scheme. Nothing catches that, so it escapes shouldOverrideUrlLoading and takes the app down. I could check resolveActivity on the package manager before launching, but on newer Android versions that needs package-visibility declarations. Catching ActivityNotFoundException around startActivity is simpler and reliable.

On failure I still want the method to return true, so the web view does not try to load a scheme it can't render. local stays set after the try/catch. launchIntent is still assigned either way. A Robolectric test should turn on checkActivities, pass a non-http link such as the bazaar one, assert the method returns true without throwing, and assert that no activity was started.